City entries carry a province and a code that nothing in the city picker needs. The code field is always empty, since no query reads it. Every city lookup still pulls the province column for each row. The city model should hold only a name and a pinyin spelling, and listing and search should load just those two values.

The manager currently runs two queries. getAllCities and searchCityEntity both select name, province and pinyin from the city table. The shared query helper then builds each CityEntity from cursor columns 0, 1 and 2, and passes an empty string as the fourth argument. The code field is therefore never real data, and province is carried along without being needed here. I plan to reduce CityEntity to name and pinyin and to delete getProvince and getCode. Once that is done, the three-column selects and the four-argument constructor call no longer match the model. Keeping province in the SQL and ignoring it would leave the cursor indexes misleading, so both SELECT statements should name only name and pinyin.

The column order matters. The helper reads index 0 as the name and index 1 as the pinyin, so both queries have to list name before pinyin. ORDER BY pinyin and the LIKE matching on name or pinyin stay as they are. I still need to check other callers of getProvince, getCode or the old constructor, because they will no longer compile. A test should confirm that getAllCities returns entries with the correct name and pinyin in pinyin order. It should also confirm that a search on part of a name or pinyin string still finds the city.